The settings screen's listeners and SettingsActivity share mutable integers through a small holder type of the app's own, IntHolder. It duplicates the mutable int reference the Kotlin runtime already provides, kotlin.jvm.internal.Ref.IntRef. Switch the battery threshold slider and the other settings listeners to the shared runtime type, so one mutable-int convention is used everywhere and the app stops carrying its own copy.

Today BatterySeekListener keeps an IntHolder for the battery threshold. On a user drag it writes the new level into threshold.value, saves "battery_threshold" to prefs and updates the battery saver row's subtitle. The same pattern appears in TimePickerClickListener for hour and minute, and in SwitchToggleListener for manual brightness, where this.third is cast to the holder. SettingsActivity creates these holders, fills them from prefs and passes them in. IntRef has the same shape, a public int field, only named element. So swapping the type is a mechanical rename of the type and of .value to .element, and behaviour does not change.

Every creator and consumer has to switch together. That is SettingsActivity's brightness, battery and schedule setup, each listener constructor, and the cast in SwitchToggleListener. A mixed state would fail to compile or throw a ClassCastException at runtime. Afterwards I should search for any remaining IntHolder users before removing the class. A test should check that dragging the slider updates the shared threshold the activity sees, and that non-user progress changes leave it alone.